The shared helper class l_2 has an unclear name. Its methods n and a give no hint of what they do, so call sites that open help pages or push fragments are hard to read. Give the class and these two methods descriptive names, and keep their behaviour exactly as it is.

In PayVipHomeClickListener, the help click builds an Intent for WebActivity. It fills the "URL" extra from l_2.n("HELP") and the "TITLE" extra from a string resource. Other listeners use l_2.n the same way with keys such as "PRIVACY_PROTOCOL", "USER_PROTOCOL" and "EXPLAIN". They also call l_2.a(activity, containerId, fragment, currentFragment, true) to place a fragment in a host container. Nothing is broken. The only problem is that the names tell a reader nothing. I'll call the class AppHelpers, call n webPageUrl and call a showFragment.

I rename the class rather than wrapping it in a facade, so every caller has to move. That includes the fully qualified reference in the device ClickDispatcher and a comment in RoomSettingClickListener2 that names l_2.n. The package stays com.android.billingclient.api, so each import only changes its simple name. I still need to search the project for any remaining l_2 references. A build that compiles is the main check. A small test could also confirm that webPageUrl("HELP") returns the same value that n("HELP") returned.